Tapping a song in a local playlist, or a row in the library's Songs tab, always starts the list over from that song. When the tapped song is already the current one, the tap should pause or resume it instead. Playlist taps should keep playing the shown rows from the tapped song under the playlist's name. This behaviour needs covering tests, because nothing checks it today.

Today the playlist row (ReorderableRowContent) has its own private play() that builds a ListQueue from the shown rows, titled with the playlist name, and calls playQueue. The library SongItemRow does much the same inline, titled with the songs string. Neither one looks at whether the tapped song is already playing, so tapping the current row restarts the list. I'll send both rows through a shared PlayQueueAction, passing it the current-song state so it can toggle play or pause on the active row and otherwise queue the list from the tapped row. For that, SongItemRow's metadata and songs states become the mutable state type that the action expects.

Once the rows are wired up, tests should pin the behaviour down. In LocalPlaylistTest, tapping "Rain Song" in "Evening" should leave the queue as s4, s1, s3 with s1 current and "Evening" as the queue title. Under Robolectric a song plays to its end at once, so I set pauseAtEndOfMediaItems first. The test uses clickFirst because the name can appear more than once on screen. The library test should also check the pause on a second tap of the current row, and that the list is not restarted.